When a firmware update fails, the update dialog closes, but the SDK is never told the update finished. The session stays open and the device stays attached, which likely blocks later updates. The UX should also release its background thread when it is cleaned up.

Today handleDFUError calls the no-argument dismissDialog. As the existing comment notes, that reports DFU_START_EVENT, so the SDK gets no onDFUCompleted and mDevice stays set. An error therefore leaves the session half-open. The fix is to dismiss with the error event, DFU_ERROR_EVENT, through the dismissDialog overload that takes an event type. That way the usual completion path runs and ends the session. I prefer this to clearing mDevice by hand here, because it reuses the same reporting a normal finish takes. I still need to check that the error event really leads to onDFUCompleted and that the SDK then drops the device.

Separately, cleanup only unregisters mManualDFUReceiver and never stops mHandlerThread, so the thread probably outlives the manager. I will call quitSafely there so messages that are already due still drain. Anything posted to that handler after cleanup would then be dropped, which needs a look. A test should force a DFU error, assert that onDFUCompleted arrives and that a new DFU can start, and check that the thread has stopped after cleanup.